When a contact shown on the contacts home-screen widget logs out of the app, or no longer has it installed, the widget keeps showing their last known state as if nothing had changed. Ann has no way to tell that Bob's location will never update again. The widget should show the "app uninstalled" state for such a contact on its next refresh, the same way the app already signals that case elsewhere. Bob's ordinary state on the widget should also not depend on his device having separately reported its location settings.

The widget test builds a zone with Ann and Bob. Bob checks in, and the test then has Bob's device call `updateDeviceInfo` with `locationSettings` set to "OK" so the widget treats him as actively sharing. After that, Ann configures a widget and triggers a refresh through `ContactsWidgetService`. The test only checks that the refresh ran, by looking at `WIDGET_USER_LAST_UPDATE`. Nothing covers a contact whose device has gone away. The refresh path probably only renders states derived from reported settings and check-ins, so a logged-out user keeps their last rendering. I want the per-contact state to reflect whether the contact still has an active device. A missing device should map to the `app_uninstalled` string in the `state_type` view. I also expect the normal sharing state to no longer need that explicit device-info call in setup. I still need to check how the server response and the widget's state mapping express this.

Rather than adding a separate check, I'll fold the new case into the existing state mapping the service already renders. That way the widget, the contact screens and the service agree on one classification. Other files have to change with it: the state computation, possibly the model the service reads, and whatever the test server returns for a logged-out device.

The test should pin down the full sequence. Bob signs in and logs out through `getMIdentitiesConnector(...).logout(RfPostDeviceData(host))`, then Ann signs back in. Refreshes are throttled, as the test comment about "over 7 s later" suggests. So the test zeroes `WIDGET_USER_LAST_UPDATE`, nudges the widget options, and starts the service again with a new start id. It then waits until `state_type` reads the `app_uninstalled` string. Removing the `updateDeviceInfo` call from setup also checks that the earlier, ordinary refresh still works without it.